The operation manager's `executeOperation` and `executeOperationAsync` take the expected result type as a parameter of an unclear type. So callers cannot just hand over a Kotlin class reference such as `ReadActiveEventCodesBleOperationResult::class`. Repositories and sync managers need to run a BLE operation and say in plain Kotlin terms which result class to wait for. That type should be limited to real BLE operation results, so a wrong class is caught when the code is compiled.

Today `executeOperation` takes a `BleOperation` and a `resultClass` typed as `kotlin.jvm.internal.d_2`. It merges `createOperationObservable` with `stateSubject` filtered by `OperationResultTypePredicate(resultClass, 1)`, uses `take(1)` so only the first matching state result gets through, and attaches `BleResultMapper.numberOfThreadsCastB` via `doOnError`. `executeOperationAsync` does the same merge but builds the predicate with 0 and has no `take`, so every match passes. The callers I care about already hold `KClass` references, for example in the active event codes repository and the V4 event sync manager. The `d_2` parameter type doesn't line up with that. I also want those callers to call the method by its real name, `executeOperation`. They probably reach this manager through `queueManager` and `bleOperationsQueue`, but I still need to confirm that.

I'll make `executeOperation` generic: `T : BleOperation` for the data class and `R : BleOperationResult` with a `KClass<R>` for the response. A plain `Class<*>` would force `.java` at every call site. An unbounded `KClass<*>` would let non-result classes through. For `executeOperationAsync` a `KClass<out BleOperationResult>` is enough, since nothing else needs the type. The return type stays `Observable<*>`, so the callers' casting mappers keep working. I still need to check that `OperationResultTypePredicate` accepts a `KClass` and compares it correctly against emitted state objects. A test should pin down two things. The synchronous path emits only the first result of the requested class and ignores results of other classes. The async path forwards every match.